In the event tracker, the local byte buffer used when reading and writing the record store carries a name that says it holds the request package id record. That is only true for its first use. When saving, the same buffer then holds every pending message record and every record copied over from the old store. Anyone reading the save path is led to think package ids are written over and over. I want the buffer named for what it is, a general record buffer, in both the load and save paths, with no change in behaviour.

The loading method, which is probably loadFromRms given the comments, reads record 1 into a byte buffer named requestPackIdRecord. It starts at one byte, grows to the record's size if needed, and pulls lastPackageId and nextPackageId from offsets 0 and 4. There the name fits. In the save path the same variable first holds the concatenated last and next id bytes. It is then reassigned for each pending message: package info, count, caption length and caption bytes joined together. Finally it serves as the read buffer for copying the remaining records from oldStore into newStore. For the second and third uses the name is simply wrong, and it makes the save loop look like it rewrites the id pair.

I could split the save path into three separately named variables, one per purpose. The copy loop relies on the reuse, though. It only allocates a new array when oldStore.getRecordSize(startRecord) is larger than the current buffer's length. Otherwise it reuses whatever was last written and passes the length returned by getRecord to addRecord, so stale trailing bytes never get copied. Splitting would mean seeding a fresh buffer for the copy loop and would change allocation behaviour. A plain rename to record keeps the logic exactly as it is and just fixes the reading. I apply the same name in the load method so the two paths match.

Every reference has to change within each method's scope. That covers the declaration, the size checks, the getRecord and addRecord calls, the readInt calls, the size accumulation, and the reassignments in the message loop and the copy loop. Before renaming I still need to check that neither method already has a field or local called record that the new name would shadow or clash with. If one exists, I pick a different name.

Since this is purely a rename, no behaviour should move. A test should confirm that a save followed by a load keeps lastPackageId and nextPackageId at record 1. It should also confirm that pending messages come back with their captions, and that records beyond recordCount in the old store are copied byte for byte, including one larger than the previously written record, which forces the buffer to grow. Existing round-trip tests, if there are any, should pass unchanged.